The profile data source has fallen out of step with the request types it feeds. Its header and body maps for the active-tickets and purchase-history calls are typed differently from what the profile API and related callers now expect. The resend-confirmation request is built with field names that no longer match the request model's current names. The profile module should compile again and send exactly the same headers, body fields and resend values as before.

Right now `getActiveTickets` builds its headers as a `MutableMap<String, String?>` and its body as a `MutableMap<String, Any>`. `getPurchaseHistory` also types its body as `MutableMap<String, Any>` before passing it to `getTransactionsById`. The mismatch probably comes from the API and request-model signatures having been tightened or renamed. The body parameters likely now take `HashMap<String, Any?>`, and the headers probably want a read-only `Map<String, String>`. I'll change the declared types rather than wrap or copy the maps at each call. `hashMapOf` already produces a `HashMap`, so annotating the locals correctly costs nothing. Narrowing the header values to non-null `String` only compiles if `deviceInformationProvider.locale` is non-null, so I need to confirm that. If it can be null, I'd have to handle it instead of relying on the type. Allowing `Any?` in the bodies changes nothing at runtime, because the values placed there (the transaction data, "json", "true" and the encrypted id) are the same as before.

The resend-confirmation path names its arguments `venueStrCode`, `itemTransId` and `transId`. I'll rename them to `venueCode`, `transactionId` and `bookingId`, keeping each mapped to the same source: the venue code and booking id from the first ticket, the transaction id from the history entry. Since the old names were confusingly close (`transId` held the booking id), a test should check that the built model carries the transaction id and the booking id in the right fields. Other call sites of `ResendConfirmationRequestModel` and `ProfileApi` still need a look.